When the password setting input screen is recreated, for example after rotation or after returning to it, it reuses the password setting step stored in its intent. That stored step can stay tied to the earlier screen instance, so later input and transitions may update the wrong screen or drop progress. The recreated screen should resume at the same step, with the same matrix random values and confirm-matrix flag, and act on itself.

In onCreate, the activity reads a PasswordSettingState from the intent under SECUREMATRIX_PASSWORDSETTING_STATE_KEY. If there is none, it builds an OldPasswordInputState from mResponse. If there is one, it uses that object directly as currentState. The state classes (OldPasswordInputState, FirstPasswordInputState, SecondPasswordInputState, ConfirmMatrixState) are probably inner classes bound to the activity that created them. When the extra comes back as the same in-process object, which is likely because the Bundle is not always parceled, it still points at the old, possibly destroyed, activity, and its callbacks go there. I still need to confirm how those classes reach the activity.

I will not change how the states are stored. Instead, I will rebuild a fresh state of the same concrete type in this activity, copying rand1 to rand4 and isConfirmMatrix. ConfirmMatrixState is the exception: it is built from its rand1Vector through rand4Vector fields rather than the getters, so I copy those. Subclass order matters if any state type extends another, so I check ConfirmMatrixState first, then SecondPasswordInputState, then FirstPasswordInputState, and fall back to OldPasswordInputState. I will also write the rebuilt state back into the intent so a later recreation starts from an object owned by the current activity. A test should recreate the activity at each step and check that the same state type, rand values and confirm flag come back, and that the next input advances the recreated activity.